The restudy request test that covers the "no report card yet" case stops too early. It checks that the notice and the upload area appear once the submit image is tapped, but it never takes a photo, never submits, and never checks what the backend stores. A broken camera hand-off or a failed upload would go unnoticed. The test should go on to take a photo through 拍照, submit the request, confirm it, and check that the page closes. It should then check that the stored report card is an uploaded file on the server, not a local path.

Today `needsAReportCardFirst` opens the page for order 5002 and lets the "no earlier request" answer arrive. It checks that the upload notice is visible, taps the submit image, and checks that `restudy_report_upload_pic` becomes visible. Then it stops. The real path after that is untested: choosing 拍照 from the menu, the camera intent carrying `MediaStore.EXTRA_OUTPUT`, the result coming back, and the submit with its confirmation dialog. So is what ends up in the `restudyRequests` rows.

I mean to drive that path the way a user would. I grant the CAMERA permission, idle the main looper, and tap the word from `R.string.studyb_take_camera` using `AccountTestSupport.tapWord`. Then I take the next started activity and read the output Uri from it. I put a real image at that Uri's path and hand back RESULT_OK with no data, which is how a camera reports. For the image I reuse the `photo` helper that the refund test is gaining: it writes a small PNG into the app's files dir. I move that file onto the output path, replacing anything already there. The helper compresses a real bitmap, so this test needs `GraphicsMode` NATIVE, the same as the refund test. Otherwise the PNG would probably not be real image data, and the read-and-upload step would fail.

After that I click `restudy_upload_report_card_submit_view` and press the right button of the latest `CommonDialogV1`. I wait for `isFinishing` and assert on it. The key check is on the last `restudyRequests` row: its `reportCard` must start with `BackendStandIn.baseUrl()` followed by "/files/". That shows the photo was uploaded and not stored as a local path. I pass the stored value as the assertion message so a failure shows what was actually saved. I update the doc comment to say the photo is sent and stored.